The dispatcher in TaskRunnable routes cases 12, 13 and 15 to helpers with names like k_2.d, l0_2.b and GallevoWorker.c that carry no meaning. Those helpers are getting descriptive names: activity detection, Bluetooth profile handling, and worker start. The dispatcher must keep calling exactly the same behaviour under the new names so that the SDK still builds and each case reads clearly.

Today case 12 passes a Context and a RecognizedActivity to com.gallevo.sdk.i.k_2.d. Case 13 passes a List plus an l0_2 instance to l0_2.b. Case 15 hands a GallevoWorker and an `ea` to GallevoWorker.c. The names say nothing about intent. Other helpers are being renamed in the same pass, and EmojiDispatchTask does the same for business hours, beacon scanning and pause dispatch. So I point these three cases at ActivityDetectionHelper.updateCurrentActivityAsync, BluetoothProfileListener.runProcessDevices and GallevoWorker.performStartWork, with the second argument cast to ResultFuture. The `ea` import goes away because nothing else here uses it.

I keep the static-call shape and the argument order unchanged rather than turning them into instance calls. That leaves the arguments as they are, with only the cast types in cases 13 and 15 following the renamed classes, so it reduces to a rename. The renamed methods have to be reachable from this class. BeaconReceiver.runScanHandler had to become public for the same reason, so I'll check that performStartWork and the others are not private. A test should dispatch cases 12, 13 and 15 and confirm that each renamed target is still invoked with the same arguments.